Composable lambdas are created through several differently named helpers. There is an opaque R.f.b in some screens and lambdas.ComposableLambdas.remembered in others. Readers can't easily tell these are the same operation. We want every screen to build its composable lambdas through one clearly named entry point so the UI code reads consistently and is easier to maintain.

In ScanScreen, two call sites wrap a content object into a composable lambda via R.f.b(key, lambda, composer). One is the empty-items slot that passes the result to X0_2.a. The other is the app-info section that passes it to B.s0_2.c. Other screens use the same R.f.b form, or lambdas.ComposableLambdas.remembered, with the same (key, body, composer) shape. The name R.f.b says nothing about what it does, and the two spellings of one operation make readers wonder whether they behave differently.

I'll route all of these through a single ComposableLambdas.composableLambda in app.ui.compose.lambdas. Each site keeps its integer key, body object and composer untouched, so group identity and recomposition behaviour should not move. The alternative is keeping R.f.b and only adding a comment, but that leaves the split in place. The related files need the import and the call replaced in the same way, and MenuContentLambda's use of R.a_2 as a type becomes ComposableLambda. A test should check that the replaced helper returns an equivalent lambda for the same key. It should also check that screens like the empty-list slot still render the same content.